In the picture history list, an entry with no picture link leaves its image view untouched. In a recycled row, that can keep showing another entry's picture. Entries without a picture should show the usual station placeholder image, so the list never shows a wrong picture.

Right now loadPicture only acts when pictureLink is non-null. It converts the link with PictureLinkHelper.toFullImageUrl and has Picasso load it into the view, with R.drawable.node_station as the placeholder. When the link is null it does nothing. In a RecyclerView the ImageView is reused, so a row bound to an entry without a link keeps whatever drawable the previous binding left. Worse, a Picasso request started for the earlier binding may still be pending and could finish later, dropping that old image into the row.

In the null case I'll cancel any outstanding Picasso request for the view, then set node_station directly. Cancelling first matters, because setting the resource alone could be overwritten when the stale load completes. I'm reusing the same drawable as the loading placeholder so both states look alike. A test should bind a row with a link, rebind it with a null link, and check that the placeholder shows and stays after any pending load would have finished.